The shared HTTP client and its callback types in the libs module have names that say nothing about what they do, such as SparklyPlaceholder, SparklyVerifyAdff and FStringSlim. Callers are hard to read and hard to search. Give them descriptive names that state their role and update every caller, with no change in behaviour.

FilterRangeListener calls the static entry point SparklyPlaceholder.singleGet to send the "v1/verify_location_check" request whenever flags[0] is false and the change is not a verify change. The name gives no hint that it is the app's HTTP client. The same holds for the observer bases SparklyVerifyAdff, SparklyPopupSource and SparklyHolderUnread and the dialog callback FStringSlim. These are used across many screens, including the discount dialogs, the order reporting and the profile options. I want the names to carry meaning: ApiClient, SingleApiObserver, ApiObserver, DefaultApiObserver and DialogButtonCallback.

I am doing a straight rename, not adding wrapper aliases next to the old names. Keeping both would double the vocabulary and hide which name is current. Here only the import and the call site change. LocationCheckCallback stays as it is, and the call condition and endpoint string stay the same. The renamed classes and every Java and Kotlin caller, including files I haven't opened, must move together, or the build breaks. A compile of every module is the main check. The existing request paths and callback behaviour should stay exactly the same.